Device and app identity helpers are split across two utility classes, DeviceInfo and DeviceInfo2. One of them has a misspelled method, getDeviceePrefix. Callers have to guess which class holds what. The helpers should live in one class with a correctly spelled name, and callers and tests should keep working the same way.

Right now DeviceInfo.buildDeviceId ends by calling DeviceInfo2.getDeviceePrefix(ctx) and joins that prefix to the md5 hash with an underscore. The app's request builders reach into DeviceInfo2 for channel, alias, sign, local geo and app type. ProductAdapter also uses it for formatPrice. Because of this split, callers such as ConnectionLogTask and AutoRegisterActivity import both classes. I'm folding these helpers into DeviceInfo and fixing the spelling to getDevicePrefix. I'm choosing that over keeping DeviceInfo2 as a forwarding shim, because a second class with the old misspelled name would keep the confusion alive.

The test in SettingsTest builds the expected device id from the prefix, so it has to reference DeviceInfo.getDevicePrefix and drop the DeviceInfo2 import. Otherwise it won't compile once the old class goes away. Its assertions should still pin down three things. The id has the form of prefix, underscore, then the md5 of the hardware string, the zero IMEI placeholder and the stored KEY_DEVICE_ID guid. The id is stable across calls. It changes once that pref is removed. Any remaining DeviceInfo2 references elsewhere still need a look.